On the DMAT/MeroShare payment screen, the amount stream currently pushes the raw typed text into paymentAmountStatus. What the screen needs is to know whether the whole form is valid after an amount change. For example, when a denomination is picked last and completes the form, the screen should be able to prepare the payment.

Right now CancelHandler has two kinds. Kind 0 writes the form's Boolean validity into paymentButtonStatus. Kind 1 takes the emitted CharSequence and writes its toString() into paymentAmountStatus. So observers of paymentAmountStatus receive the amount text. They never learn whether that amount makes the form complete. If the amount is the last field filled, nothing on paymentAmountStatus tells the screen it can go ahead. I'll keep kind 1 tied to amount changes, but have it publish paymentModel.isValidDmatMeroSharePaymentForm() instead of the text. That re-evaluates validity at the moment the amount changes, rather than relying on the kind-0 stream's Boolean. The class comment has to say what kind 1 now publishes.

I assume paymentModel already holds the new amount when this runs, so that validity reflects it. The subscription order probably needs a look to confirm that. The type paymentAmountStatus holds also needs checking: it now receives a Boolean rather than a String, so its declaration and every observer probably have to change with it. A test should feed an amount that completes an otherwise valid form and expect true, and feed one into an incomplete form and expect false.